Several classes have numbered placeholder names that say nothing about their role. Examples are the shared base class for action-bar-hosted screens, BaseFragment2, and the media preview's pick listener, ActionClickListener2. Rename them to descriptive names across the gallery picker, login and chat code so readers can tell what each one does without opening it.

MediaPreviewFragment extends BaseFragment2 and keeps its childPage typed as BaseFragment2. The same base class is used by PasswordSettingsPage, PhotoPickerFragment, ImageCropPage, MentionSearchFragment and RegisterActivity.LoginActivity. It also appears in the fragmentStack lists and in the needPresentFragment callbacks. What ties these screens together is that an ActionBarLayout presents them, so I'm renaming the base class to ActionBarLayoutFragment. The action button in the bottom layout uses ActionClickListener2, but the numeral tells nothing about what it does. The name MediaPreviewPickClickListener ties it to this screen and to the pick it performs. This is a pure rename and behaviour stays as it is.

The rename has to reach every extends clause, field type, generic argument, import and override signature. Otherwise the build fails, and a needPresentFragment override that misses it would probably stop matching its interface. The same pass covers the sibling numbered listeners and the binding and permission-manager names in other files. A full compile is the real test, plus a quick check that the preview's action button still picks media.